The test screen's code carries needless clutter that shows up as compiler and IDE warnings. It casts the result of Bundle.getString to String when it already returns a String, and it casts the literal 1 to long before passing it to updateRandom. I'd like these warnings gone so real issues stand out. Behaviour must not change.

In startTest's onCreate, when there is no saved state but the intent has extras, soundType and soundChannel are read with getIntent().getExtras().getString(key, "") and then cast to String. That getString overload already returns String, so the cast does nothing and the IDE flags it. Later, once the random value is trimmed to its last five characters, mDbHelper.updateRandom is called with (long) 1. Java widens an int literal to long on its own, so that cast is redundant too. I'm removing both casts rather than suppressing the warnings.

The same kind of cleanup goes into the other activities alongside this one. In manualEntry that means the identical extras casts and the CheckBox re-casts on already-typed variables. In the animal screen it means the doubled semicolons after the setVisibility calls. This is not a fix to logic. The "" defaults stay, and updateRandom receives the same value. The only thing to check is that updateRandom has no int overload that would now be chosen instead. No new test is needed beyond confirming that the build compiles cleanly and the existing flows behave as before.